The data-binding classes refer to lifecycle types through unclear names such as `androidx.lifecycle.y_2`, not the public AndroidX names. They should use `androidx.lifecycle.LifecycleOwner` throughout, so the bindings read clearly and match the standard data-binding API that fragments pass their owner through.

Right now `HomeFragmentBinding` declares its `mLifecycleOwner` field and its abstract `setOwner` parameter as `androidx.lifecycle.y_2`. That name tells a reader nothing. It is used in the same places where the standard lifecycle owner type belongs, so it almost certainly means `LifecycleOwner`. I'm switching both the field and the parameter to `androidx.lifecycle.LifecycleOwner` and leaving the `@Bindable` and `@Nullable` annotations as they are.

This cannot be a change to one file. Every subclass that overrides `setOwner`, and every sibling binding with a `setLifecycleOwner` or `setLifecycle`, has to move to the same type. Otherwise the overrides stop matching. That covers CategoriesBinding2, VeltaRioBinding, HomeHeroBinding3, VeltaRioItemBinding and SearchItemBindingImpl. The `h0_2` references become `MutableLiveData` in the same pass, including the casts in `onFieldChange`. Anything still using `y_2` or `h0_2` needs a project-wide search. The check is that the project compiles, and that a fragment calling `setOwner` with its view lifecycle owner still gets LiveData-driven views to update.